In ScreenContentLambda's journey list, the navigation row comes from NavigationScreenLambdaKt.actionItem(navigateAction) and is held only as an untyped Object before it reaches composableLambdaInstance. The list should receive a properly typed three-argument item block that it wraps itself, showing the same row and firing the same action.

Today the lambda that fills the list stores actionItem's result as Object and passes it to composableLambdaInstance(2129167886, true, …) next to the button item, which gets a concrete PracticeButtonsContent. Because the content is untyped at that call site, nothing checks it is really a Function3 over scope, composer and changed flags. I want to build a Function3 class in the navigation package that holds the Function0 and a kind (11 for this journey-list item) and delegates invoke to actionItem(action). That keeps actionItem as the single source of the row, so its layout and behaviour do not drift. Adding a typed overload of actionItem is another option, but it would probably touch its other callers.

One thing to note is that invoke calls actionItem on every composition pass. That is cheap, but worth confirming. The import switches from NavigationScreenLambdaKt to the class. A test should check that the journey list still shows the navigation row and that tapping it runs navigateAction exactly once.